The screenshot method in Reports keeps the File for its output path in a variable named `fis`. The name reads like a FileInputStream, which misleads anyone reading the code. It should say what the variable holds, the destination PNG file, so the capture-and-save flow is clear. Behaviour must not change.

In the Reports screenshot method, `destination` is built under ./extentReport/screenshot/ from `screenshotname` and `timestamp()`. It is wrapped in a File named `fis`. AShot stitches viewport captures with a 1000 ms pause between them, `FileUtils.forceMkdirParent` creates the parent folder, and `ImageIO.write` saves the PNG. Nothing is wrong with the logic. The problem is only the name: `fis` is the usual shorthand for a FileInputStream, yet this object is an output target. I'll rename it to `destinationFile` so it pairs with the `destination` string it comes from. The method still returns `destination`.

ScreenShotHelper has the same `fis` pattern, and I'm renaming it there too so the helpers match. The Excel helpers are getting the same treatment for `fs`/`f1` → `file`. The rename is local to the method, so no signature or caller changes. There is no behaviour to test beyond compiling. An existing screenshot test still writing a PNG under the same path is enough.